Temp3Activity keeps two fields, endIntX and endIntY, that the drift-animation setup writes on every cycle but that no longer affect anything now that each cycle starts from the head's current translation. Remove this dead state so the drift logic is easier to follow.

In the drift setup, each cycle builds five keyframes per axis. Index 0 takes the head's current translationX or translationY, and indices 1 to 4 are random offsets from -10 to 9. Alongside this, the loops reset endIntX and endIntY to 0 at k==0 and store the last keyframe at k==4. The javadoc still says these fields hold the last keyframe of the most recent cycle. Since the start point now comes from getTranslationX/Y, these fields look like leftovers from when the next cycle began at the previous cycle's end. Nothing I need appears to read them, but I still need to search the file and confirm that nothing else reads them before deleting.

If they really are unused, I remove the two fields and all the assignments to them, and I cut the comment down to the part that is still true. I keep the loops as they are so the keyframe values do not change. Nothing else should change. A check should confirm that a new cycle still starts at the view's current translation with no visible jump.